JsonResourceLoader, the debug shop source that reads user message prompts from a raw JSON resource, uses opaque short-named types and calls for its JSON mapper, its list decoding and its error logging. Nobody can tell what these do. It should be written against the real kotlinx.serialization and Timber APIs so it reads clearly and matches the other data sources.

Right now the loader takes a jsonMapper typed as Wf.a_2. It decodes prompts with jsonMapper.b(Vf.f_2(UserMessagePromptJson.serializer()), jsonString) and logs failures through Tg.a_2.a.e. From the call shapes these are probably a Json instance, decodeFromString, a list serializer and Timber.e. The same opaque names appear in the other data sources being cleaned up at the same time, such as PopularCoinsLocalDataSourceImpl and ExploreContentFileCache, and the DI factory now builds the mapper as a kotlinx Json. So the constructor type here has to become kotlinx.serialization.json.Json, or the injected type will not match.

I keep the behaviour exactly as it is. Opening the raw resource is still wrapped, and failure there logs and returns an empty list. The reader is still closed by use before parsing. A parse failure also logs and returns an empty list. The only change is naming: decodeFromString with ListSerializer over UserMessagePromptJson.serializer(), and timber.log.Timber.e(e). I use fully qualified names inline rather than touching imports, to keep the edit small. A test should check that a valid resource maps every entry to a UserMessagePrompt, and that malformed JSON yields an empty list and does not throw.